Several splash and ad files import classes under aliases that don't match their real names. The banner loader is referred to as BannerAdHolder, for example, and ViewUtils as UiUtils. This makes the code harder to follow and search. Every file should use each class's actual name, and some misleading ad class names should change to say what the classes do.

In this splash ad callback, the import of ads.AdmobBannerLoader is renamed to BannerAdHolder. The branch that reads the cached banner then calls BannerAdHolder.adView. The alias hides that this is the AdMob loader, and a text search for AdmobBannerLoader misses this use. The fix is to drop the alias and refer to AdmobBannerLoader.adView directly. The lookup, the null check and the attach into FragmentSplashBinding stay as they are.

The same cleanup runs alongside elsewhere. AdListenerFactory becomes AdmobBannerListener, and the interstitial loaders get clearer names. SplashFragment loses its UiUtils and FragmentAction aliases. This file imports nothing that is being renamed, so only the alias needs to go. Since the change only affects names, there is no new behaviour to test. A build is enough to confirm it, along with a grep for any leftover old names or aliases in other files.